The call-block screens identify the "single numbers" and "number ranges" modes by the bare integers 0 and 1. Those same numbers also serve as list row positions. The edit screen, the list screen, the main call-block screen and its adapter each repeat this convention on their own, so the meaning of each number is only clear from comments or from memory. The wanted outcome is that every place refers to these modes, and to the switch rows for unknown caller ID and first ring, by one shared, named definition. The numeric behaviour must not change.

In the edit activity, `getTouchSingleOrRange()` returns an int, and three separate switches branch on it with `case 0` and `case 1`. The first picks which list screen Cancel returns to. The second sets the action bar title and the length filter. The third builds the add or modify request. The value is stored by the main call-block screen, which switches on its clicked list `position` and passes the matching literal 0 or 1 into `setTouchSingleOrRange`. So the mode number is really a row index in the adapter, where rows 0 and 1 are single and range and rows 2 and 3 are the caller-ID and first-ring switches. Nothing ties these literals together, and the list activity has to explain them with a comment.

I want one set of named constants on `TelephoneData`: `CALL_BLOCK_POSITION_SINGLE`, `CALL_BLOCK_POSITION_RANGE`, `CALL_BLOCK_POSITION_CID` and `CALL_BLOCK_POSITION_FIRSTRING`. These live where the row data already lives, and they are used everywhere. A separate enum for the mode looks neater, but the stored value is deliberately the row position and the getter and setter take ints. An enum would force conversions on both sides. Constants keep the int contract and still name it. They must be compile-time `static final int` values, or they cannot be used as `case` labels.

The same replacement belongs in the edit activity, the list activity's title, data and delete switches, the main screen's click handler, and the adapter's row-layout, `isEnabled` and switch-handling checks. The values must stay exactly 0 through 3 so that row order and stored modes keep matching. A test should confirm those values. It should also check that tapping row 0 or 1 opens the single or range list and the right edit title, and that rows 2 and 3 stay non-clickable.